The Robolectric tests that run against the local school server are flaky. A test can finish while one of the app's HTTP requests is still in flight, whether it goes through the loopj client or the OkHttp client for the marking server. The server is then shut down, and the request fails or delivers its answer during the next test, so that test sees stray callbacks and errors it did not cause. Each test should let its own requests, and any follow-up requests they trigger, finish before the server goes away. That keeps every test isolated and its result trustworthy.

Right now the base class starts a fresh SchoolServer on port 80 before each test, and the @After method simply closes it. Nothing waits for the app's network work. The loopj requests made through ZhijiaoClient run on a background pool and post their answer to the main looper. The OkHttp client in HttpDataManager, which talks to the marking server, has its own dispatcher. When a test ends early, those requests outlive it. They hit the closed server, or the one the next test opens, and their failure callbacks land in the wrong test.

To know when things are quiet, I need a count of loopj requests still running. loopj lets me set the thread pool, so I give it a ThreadPoolExecutor once in a static block. It counts up in execute and down in afterExecute. Since a request posts its answer before its runnable ends, a count of zero means every answer is already queued on the main looper. OkHttp already tracks this through dispatcher().runningCallsCount(). HttpDataManager keeps its client in a private static field that may still be null, so I read it with ReflectionHelpers and handle the null case.

Draining has to loop, because running a posted answer can start another request. In stopServer I reuse the existing await helper. Each round, if anything is still running, it keeps waiting. Otherwise it idles the main looper and checks again, and it only counts as done when nothing started during the idle. After that the server can close. stopServer now throws Exception, since await does. The pool is replaced once for the whole JVM rather than per test, which is fine because the counter is shared too. A test should show that a request started just before a test ends gets its answer within that test, and that no failure leaks into the following one.